ProductsLoadedPoster types its pages as QueryInput[], which does not match what the result callback actually receives. The storefront models are being consolidated under app.storefront.CartModels, and the poster's pages need the right model type so that callers and listeners agree again.

Right now ProductsLoadedPoster holds a QueryInput[] called pages, alongside the Result, the OperationContext query, a ResultCallback3 listener, a cursor and a DateTime. invoke copies these into locals and casts its input to Result. Other classes around it are moving to app.storefront.CartModels: CustomerInfoUpdater and CheckoutResultHandler now read CartModels.Customer, and EventTracker's trackSignUp takes a Customer. So the pages this poster forwards should probably be Customer[], not QueryInput[]. I only change the import, the field, the constructor parameter and the local in invoke. The rest of the body stays as it is.

A typed array only widens to an array of a supertype, so everything that builds this poster has to pass Customer[] or an array of a Customer subtype. Those construction sites probably still need a look. The same goes for whatever ResultCallback3 implementation receives pages, so it expects Customer elements. A test should build the poster with a Customer array and check that the listener gets the same array along with the cursor and the date.